The memo and widget settings screens open the colour picker through a class and methods with unreadable single-letter names, so nobody can tell which call sets the listener, enables the hex field or shows the alpha slider. The picker's API should use descriptive names, and every caller should use them, so the colour-choice code can be read and maintained.

Right now showColorPicker in MemoSettingFragment2 creates a b_2, calls a(settingActivity, iniColor), registers an anonymous b_2.a_2 whose a(int) forwards the colour to the callback, and then calls b(true) and a(true). The overloaded a(...) does three different jobs, so I can only tell which boolean call controls the hex entry and which controls the alpha slider by reading the picker class itself. I am renaming the picker API to ColorPickerDialog, with show, setOnColorChangedListener, an OnColorChangedListener whose method is onColorChanged, setHexValueEnabled and setAlphaSliderVisible. I am not adding a wrapper around the old names, because that would leave both naming schemes in use.

The call order and arguments stay as they are: show first, then the listener, then hex enabled, then the alpha slider, each with true. The same rename has to go into PreferencesActivity2, MemoWidgetSettingAct and MemoSettingFragment, and probably into any other callers too. A compile check catches every missed call site. A test should confirm that picking a colour still reaches the callback with the same int value.